Leaving endless mode from the tip screen drops the player into the same menu as a normal level, even though endless has no map and is entered from the level select. It should return there instead. Buying the blast bomb (爆破弹) should also record its own purchase event.

In the return branch, both paths rebuild the menu with new GameMenu(0,1,0), and only this branch sets GameMenu.ishua. When GameBegin2.isShengchun is set, the player is in endless mode, where guanka is -1. So that menu probably opens a map view with no valid map. I'll pick the constructor on the flag: new GameMenu(0,0,1) for endless, which lands on the level select, and keep (0,1,0) for normal levels. I'll still set ishua afterwards in both cases. A comment will say why endless differs.

Separately, in the item switch, the TalkingGame events for 爆破弹 sit under case 1. The item numbering probably puts the blast bomb at 0, so they belong under case 0. I still need to check how item is assigned for the other cases. A test should check three things: exiting endless opens the level select, exiting a normal level still opens the old menu, and buying the blast bomb logs the 爆破弹 event.